Some local variable names in the adapters and fragments don't say what they hold. In the conversation adapter, the session user's member entry is called `userThis`. Elsewhere a `Circle` is named `doubleBounce`, and a weak activity reference is named like a field. These names should describe their contents, with no change in behavior.

In the conversation adapter's bind logic, the code takes the conversation's members and looks up the session user with `indexOf` against `SharedPrefHelper`'s session user. It stores the result in `userThis` and reads its `getUserConversation().getCreatedAt()` to get the join time. The name `userThis` doesn't tell a reader that this is the current session user's `Member` record. `sessionMember` does, so I'll rename it and update its single use on the next line. Nothing else about the lookup changes. If the user isn't found, `indexOf` still returns -1 and `get` still throws into the existing catch, as the comment says.

The same cleanup applies to two other spots. The dashboard's `doubleBounce`, which actually holds a `Circle`, becomes `circle`. The recent fragment's `mActivity` local, whose `m` prefix suggests a field, becomes `activityWeakRef`. All three are method-local, so no other references need updating. A test isn't needed beyond confirming that the build compiles and existing behavior is unchanged.